The experiment metrics have little test coverage. Only the relevance metric's job output is checked. Nothing confirms that the experiment Guice module registers every metric type under the name users write in experiment JSON: ctr, conversion-rate, sql, mrr, relevance and response-time. Nothing checks that conversion-rate, mrr and response-time metrics turn into the expected SQL jobs over the signals collection either. I want a test that guards the EX-01 to EX-06 behaviour, so that a missing registration or a broken query shows up before it reaches the API.

Right now the test class parses an experiment with ObjectMapperFactory and checks that a relevance metric yields two job configs with specific ids. No test touches ExperimentGuiceModule. A metric type that is missing from its name map, or mapped to the wrong class, would only fail at runtime when the API's injector resolves a metric by name. The SQL-based metrics (conversion rate, MRR, response time) also have no assertions on the queries they build.

For the binding check I would rather not build an injector. The module probably depends on bindings that only the API provides, so I inspect it with Guice's Elements.getElements. I look for an InstanceBinding whose key's raw type is Map and take its instance as the name-to-class map. Then I assert the exact key set of the six names, and that "response-time" maps to ResponseTimeExperimentMetric. The cast is unchecked, and that is acceptable in a test. If no Map binding exists, the variable stays null and the key-set assertion fails with an NPE. That is blunt but still a failure. If the module ever binds more than one Map, the loop keeps the last one, which is worth keeping in mind.

For the job check I deserialize one experiment with three metrics through ObjectMapperFactory, so the polymorphic "type" names resolve the way they do in production. The three metrics are a conversion-rate on signalType "cart", an mrr, and a response-time with stat "percentile_95". For each metric I take the first Spark job config, cast it to ExperimentSQLJobConfig, and collect its SQL. This relies on getMetrics keeping the JSON order.

The assertions should pin down the distinguishing fragment of each query rather than the full text, so formatting changes don't break them. The conversion query must filter on c.`type` = 'cart'. The MRR query must use click_pos(. The response-time query must contain percentile(query_time, 0.95, which also checks that the stat name is translated to the 0.95 fraction. Each assertTrue passes the SQL as its message, so a failure prints the query. I need new imports for the Guice SPI classes, the module, and the collection types.